The remote-config singleton class is named `ConfigsManger`, which misspells "Manager". The typo spreads to every screen, worker and test that reads configs, and it makes the class harder to search for and awkward to read. Rename it to the correctly spelled `ConfigsManager` across the app and its tests. Behaviour must stay exactly the same: same singleton, same config fields, same ad and notification gating.

The config holder is a lazily created singleton. `getInstance()` builds the instance on first call and returns it. Callers read `configs` from it and usually go one level deeper into `configs?.configs` for flags such as `showNativeSpinRoulette`, `showNativeMain` and `showNativeExit`, or into `notifications`. In this activity it is read three times: in `initViews` for the native ad, once in `initEvents` when the listeners are wired, and inside the `runCatching` block that builds the winner dialog. The only problem is the misspelled class name. Nothing about the logic is wrong.

I'm doing a real rename of the class and moving its file to match, not adding a typealias or a deprecated wrapper under the old name. Nothing outside the app depends on the old name, and keeping both names would just preserve the confusion. Every reference then has to change in the same step, or the build breaks. That means the imports and `getInstance()` calls in each activity, the dialog, `NotificationWorker` and the `StartTest` instrumentation test. The companion's `instance` field and `getInstance()` return type also need the new name. Other files that use the class probably exist too, so I'll search the whole project for any remaining `ConfigsManger` text. No runtime behaviour should change, so the existing tests passing after a clean compile is the check that matters.